Deleting a download should also remove its files from the device. The download record type has moved to a new package, and its local file is now reached through a different accessor. The delete code still uses the old record and path, so it must follow the new record.

When an item is removed, this code does three things. It pauses any running DownloadTask for the item. It takes the record's full local path and cuts it at the last "/" to get the folder. It then deletes that folder with deleteRecursive. The record it reads from is the old model DownloadInfo through getPath. The new DownloadInfo offers two address accessors. getUrl is the address the download was asked for, which is remote. getHostUrl is the local file, either a video's playlist or the music file. So I import the new class and read getHostUrl. Picking getUrl would be the tempting mistake, because it would hand a web address to File.

For a video, the playlist sits in saveDir next to its m0.flv, m1.flv and so on, so deleting the parent folder clears every segment. For music, the parent folder is wherever the file was saved. Whether other files share that folder still needs a look. If a path has no "/", then lastIndexOf returns -1 and substring throws. Other callers of the old model class probably need the same move. A test should check that removing a video record deletes its folder, including the playlist and segments.